The town tests cover only part of what the town offers. The armourer's armour forge is never exercised, and the potion shop test buys only the first potion. The star key's mission pages and the warning shown when starting a new game over an existing save are not checked either. The weaponsmith test accepts any payment of at least 100 coins, because it depends on whatever coins earlier play left behind. I want these features covered, with exact prices and level gains checked from a known coin balance, so that a wrong price or a missing confirmation fails the suite.

At present the town tests read player meters through `property(id)`, which indexes the player's `properties` array and reads `value`. Only the healing bed test writes meters, by reflecting on the `value` field and calling `setShort` inline for meters 0 and 1. The weaponsmith test reads the current coins (property 6), holds FIRE for 4000 ms, and asserts of the coins only that they dropped to at most `coins - 100`. It has to be that loose because the balance depends on earlier play. The potion test buys once, checks a 50-coin drop and one more of property 21, then loops with LEFT_SOFT while coins stay at or above 50. It never moves the cursor, so potions 22 to 24 and their prices go untested.

The fix is to control the coin balance. I'll move the reflective write into a `setProperty(id, value)` helper next to `property`, and the healing bed test will use it too. With coins set to a known value, every shop test can assert an exact cost. The weaponsmith test sets 500 before `talkTo(3)` and then expects exactly `coins - 100`.

For the armourer I need a new test. After `talkTo(2)` the choice screen is subState 26, and DOWN then FIRE opens the shop (27), so UP then FIRE should reach the armour forge, which I expect to be subState 21. Holding FIRE for 4000 ms, the same as at the weaponsmith, should raise `Fighter.armorLevels[0]` by one and cost 150 from a balance of 500. RIGHT_SOFT should return to subState 0. The tests run in name order, as the letter prefixes suggest, so this one goes in as `d_`. The potion, healing bed, save and back-to-title tests shift to `e_` through `h_`. The weaponsmith test stays at `c_`, so the check in `h_` that the forged weapon level is 2 still holds.

In the potion test I set coins to 400 and buy each of the four potions in turn. For each one I assert a drop equal to its price (50, 50, 150, 150) and one more of property `21 + k`, then press DOWN to move to the next potion. Those prices sum to exactly 400, so the existing check that a purchase fails with too little money then runs on an empty purse. That is the boundary worth pinning. The coins left at that point are what the save and continue tests later carry.

For the mission pages, after the talk test returns to play I press the star key and expect subState 30, then RIGHT_SOFT back to 0. The `Phone` helper has no star constant yet, so I'll add `STAR = 42`, the character code for '*'. In the canvas, state 30 currently draws the scene behind the paged list. I want it drawn over the title screen instead, which is consistent with the pages also being shown outside play.

The last test, `i_`, must run after the save exists. It opens the in-game menu, presses DOWN three times and FIRE, probably to reach the back-to-title entry used in `h_`. It then presses LEFT_SOFT and waits for screen 3, and picks entry 0, which is probably new game. It asserts that `confirmPending` on the canvas becomes true while the screen stays at 3. RIGHT_SOFT must clear `confirmPending` and leave the screen unchanged, so cancelling cannot wipe the save by accident.